Starting the SDK also starts ANR tracking. The tracker watches the main thread and stores ANRs whose main-thread stack is in the SDK's or a network's code, so they go out with the crash reports. We no longer want the SDK to do this at start. After the change, starting the SDK should install the crash tracker and set up the rest as it does now, but run no ANR tracking. The SDK-level tests should also stop relying on the ANR scenario and the test setup it needed, so the suite covers only behaviour the SDK still has.

Today `SdkLifecycle`, while initializing, builds the components and installs `crashTracker` once, guarded by its `installed` flag. It then calls `XMediatorComponents.anrTracker.start()` before setting up the network and software info providers. `anrTracker` is a lazy `AnrTracker` built from the application, an `ErrorRuleMatcher` over the `SdkPackageRegistry`, the shared `errorStorage` and a `SystemClock2`. Its comment says it keeps ANRs whose main-thread stack is in SDK or network code, stored alongside the crashes.

The wanted behaviour is that the SDK does no ANR tracking. The cleanest way is to drop the `start()` call and the `anrTracker` property from `XMediatorComponents` altogether. A flag, or keeping the lazy property without starting it, would leave dead wiring that a later reader might turn back on by mistake. The crash tracker and `appExitReporter` stay as they are. From Android 11 on, the latter still records how the process last ended. Whether the `AnrTracker` class itself is used anywhere else still needs a look. If nothing else references it, it can probably go too, along with its own unit tests.

The integration test in `XMediatorAdsTest` is the part that carried the most ANR-specific machinery. `anAnrWhileTheMainThreadRunsSdkCodeIsStoredAndSentWithTheCrashReports` feeds a fake `NOT_RESPONDING` `ProcessErrorStateInfo` for `Process.myUid()` through `ShadowAnrActivityManager`. It then waits up to 10_000 ms for an "anr" item in `errorStorage` or an "anr" event sent to `/xmediator/events`, and checks that the report holds the "Input dispatching timed out" message and the test's own class name. With no tracker running, that wait can only time out, so the test goes. The shadow goes with it, and so do the `@Config(shadows = ...)` annotation on the class and the `Config`, `Implementation`, `Implements`, `ShadowActivityManager`, `ActivityManager` and `Process` imports.

`setUp` also calls `startProcessLifecycle()`. It creates the manifest's `InitializationProvider` once, under the "com.elbeno.elvizo.androidx-startup" authority, so the process lifecycle is running before any activity. That was probably there for the ANR tracker, which likely depends on the app being in the foreground. I plan to remove the helper, its `processLifecycle` guard and the `InitializationProvider` import. Still, I need to confirm that no other test in the class, such as those around impressions or the network change receiver, depends on the process lifecycle having started. If one does, the helper has to stay.

On edge cases: installs that already have "anr" entries saved in `errorStorage` from earlier runs should still be handled. The storage is shared with crashes, and `sendErrorReports` probably sends whatever items it holds regardless of type. It is worth checking that an "anr" type is still accepted when sending, so old entries drain rather than pile up. A second call to start must still not install the crash tracker twice, and that guard stays as it is.

For tests, the remaining `XMediatorAdsTest` cases should pass without the custom shadow and without the startup provider. It would be good to pin down that starting the SDK leaves no "anr" item in `errorStorage` and sends no "anr" event. That guards against the tracker being wired back in quietly. Any separate unit tests for `AnrTracker` should go only if the class itself goes.